The paging parameter for scan-log queries is called `pageNumber`, but it holds how many rows a page contains, not which page to fetch. That misleads anyone reading or calling `queryScanLog`. The name should describe a row count, in both the helper and the activity.

`queryScanLog(begin, pageNumber)` builds "order by _id desc limit begin,pageNumber". So the second value is SQLite's row count and `begin` is the offset. In the activity, `pageNumber` is set to 20 and `onFooterRefresh` adds it to `begin` to step to the next page. Both uses treat it as a page size. The name suggests a page index, and someone could pass 2 meaning "the second page" and get two rows. Renaming it to `pageSize` makes the meaning match the behaviour. I prefer that to turning the parameter into a real page index, because that would change the offset arithmetic in `onFooterRefresh`.

This is a pure rename. The query text, the value 20 and the `begin` increments stay exactly as they are. I rename it in the helper's parameter and its comment, and in the activity's field, in `onFooterRefresh` and in `doInBackground`. Other callers of `queryScanLog` still need a check that none of them passes a page index. A test should confirm that `begin` 40 with size 20 still returns rows 41 to 60, newest `_id` first.